The playlist manager services each call the playlist loader and expander through different method names: open/read/write, readFromFile/writeToFile, addTracks, setTrackData/expand, and others. This file needs to match the shared Playlist API, which now uses one set of names for loading, reading, saving and expanding. Until it does, the services drift apart and this one fails to build against that API.

At present this manager calls playlistLoader.open(this, filename) to load the file, playlistLoader.read(this) to get the playlist after the age check, playlistLoader.write(this, filename) to save, and playlistExpander.addTracks(filenames, titles, descriptions, trackTypes).build() to expand. The sibling managers use their own variants of these names, such as readFromFile, createPlaylist, readPlaylist and setTrackData. The fix is to move every service onto the names the shared API uses: load, getPlaylist, save and expand(...).build(). The other choice would be to keep per-service aliases, but that would preserve exactly the inconsistency this work is meant to remove.

In this file, only the method names change. The timestamp is still taken before loading, the isCancelled()/hasFailed() check stays, FRESH and SAVED are still set in the same places, and the saved broadcast still happens. hasFailed is already the name used here, so it needs no change. I still need to check that the Playlist loader and expander really expose these signatures with the same argument order. A test should confirm that load-then-getPlaylist returns a fresh playlist, that save broadcasts SAVED, and that expand(...).build() carries over the template fields.